The exam screen only lets the user type an answer, and it gives no analysis of that answer. Users want to speak the answer as well as type it. They want to send it for analysis, pick the language the analysis comes back in, and read the result on the screen.

The FragmentExamBinding class binds the exam layout's root and a few fixed views, among them the answer input, the result text and the feedback text. It does this by calling findViewById on the root LinearLayout in its private constructor. ExamFragment is gaining a record button, a submit button, a language list and an analysis text. It reaches its views only through this binding, so the binding has to expose each new view as a public final field and look it up by its id. That also needs the ListView import. This follows the hand-written pattern already in the class and does not switch to some other way of finding views.

The layout XML probably still needs to gain analysisText, recordButton, submitButton and languageList. Without them the lookups return null, and the fragment fails once it wires listeners. A test should start at the exam destination, type an answer, choose a language and submit. It should then check that the analysis text shows the reply from the backend.